The floating video/audio overlay service can crash. The crash happens when it tries to add its window view after that view is already attached, or when it removes a view that is not attached, for example if overlay permission was never granted. It should handle both cases gracefully instead of throwing.

In the setup path, once `Settings.canDrawOverlays` passes, the service calls `windowManager?.addView(mWindowView, layoutParams)` whenever `mWindowView` is non-null. If that code runs a second time while the view is still attached, WindowManager throws because the view is already added. `onDestroy` has the mirror problem. It always calls `removeView` on a non-null `mWindowView`. If overlay permission was denied, the view was never added, and removing it throws an IllegalArgumentException about the view not being attached.

I'll use `mWindowView.parent` as the attachment signal, since an added window view has a non-null parent. This avoids adding a separate tracking flag that could drift out of sync. `onDestroy` should still null `mWindowView` in every case. Tests should check two things. Destroying the service without overlay permission must not crash. Running the add path twice must add the view only once.